The add-warning screen does too much inline. After caching IPO info it fetches IPO history directly. When a warn-details request succeeds, it parses and shows the IPO data in place. After stock detail arrives it only shows the quote and subscribes, with no follow-up quote load. I want each of these steps to be its own unit driven by the activity, so that the screen gets smaller, the steps can be tested, and a quote refresh runs once detail is shown.

Today `AddWarnActivity` stores the IPO info in `IpoCache` under a "market|symbol" key, switches to `Dispatchers.Main`, and calls `getIpoHistory()`. In the warn-details path it runs `WarnDetailsRequest` on IO. When `result.code == 1`, it round-trips `result.data` through `JSON` into an `IPOBean` and calls `showIpoData` only if the bean is non-null. In the detail callback it launches `showStockData(detail.quote)` and `handleSubscribe()`, and nothing loads after that. I plan to move each step into a small callable object that takes the activity. One handles stock details and receives the coroutine scope, which `this` refers to inside the `withContext` lambda. One handles the quote and runs after `handleSubscribe()` in the same launch. One applies the warn-details result. Separate objects suit this better than more private methods, because they can be exercised without the whole activity.

Everything the old inline code did must survive the move: skip when the parsed bean is null, and do nothing unless the code is 1. I still need to check whether `getIpoHistory`, `showIpoData` and related members need wider visibility or become dead code. While in this area, I also qualify `getAdapter()` in `DataFragment`. Inside the `apply` block it probably resolves to the list's own getter instead of the fragment's. Tests should cover three things: a non-1 code leaves the UI untouched, null data skips the display, and the quote load runs after subscription.